The access-log check that decides whether this app host may process an alert notification reads the app host from `appConfigRepository.appConfig`. Other code reads build settings through `buildConfig`. It should read the host from the same build configuration so the check matches the rest of the app. Its two dependencies should also be reachable from outside the class.

`canProcessAlertNotification` filters the shared logs for records from the last 30 seconds, then branches on `appHost`. It currently gets that from `appConfigRepository.appConfig.getAppHost()`. Elsewhere, the remote module reads the project id, and the endpoint when no local server is set, from `appConfig.buildConfig`, so build-level values live under `buildConfig`. The app host is one of those values, so I'll read it from `appConfigRepository.buildConfig.getAppHost()`. I should still check whether `appConfig` remains on the repository and whether it exposes a host at all. I'm not adding a fallback, because two sources could disagree about which host owns a notification.

I'm also dropping `private` from `logsDatabase` and `appConfigRepository`. Other code, probably tests or wiring, needs to reach them. That is a small visibility change and leaves the logic as it is. The `when (appHost)` branches and the 30-second window stay untouched. A test should pin down that, with no recent record, either host gets true. A recent record from a different host should make the check false, with the host taken from the build config.